The LorraLia top-up activity no longer builds against the updated base activity and payment-listener contracts. Those contracts now expose the fragment controller as a property and pass non-null HPP errors and results, and the view-model helper's signature has changed. The activity needs to match them so the LorraLia flow, including the step-4 payment screen, compiles and behaves as before.

Right now `LorraLiaActivity` overrides `getController()` as a function and implements `hppManagerFailedWithError` and `hppManagerCompletedWithResult` with nullable `HPPError?` and `HPPResponse?` parameters. It also calls `obtainLorraLiaViewModel(this)`. The contracts it implements now probably declare `controller` as a read-only property and take non-null parameters. The function override and the nullable parameters then no longer count as valid overrides. The view-model helper now takes no argument, probably because it hangs off the activity itself. So I override `val controller` with a getter that returns `this`, make both HPP parameters non-null, and drop the argument. Non-null fits here: `logHppSuccess(result)` then receives a guaranteed value.

The view model's `setLocale` has to accept a nullable `String`, probably because the value it is fed can be null. The flows also still call step accessors in getter/setter form, so I add small extension functions on `BaseFragmentActivity` for those instead of rewriting every call site. The step-4 lookup by the "LorraLiaFragment4" tag and the warning logged when that fragment is missing stay as they are. A test should confirm the project builds. It should also check that an HPP error or result reaches `LorraLiaPaymentFragment` when it is attached, and that the warning path still runs when it is not.